After finishing a drawing, switching to colouring can leave the drawing tools on screen: if the next-step button is tapped while it flies to its icon and the colour icon is then tapped as well, colour mode gets set up twice and the tools panel flips back. Colour mode should always show the colouring tools, however often it is entered. Leaving the screen should also stop the pending next-step activity, and null events should not be logged.

In setupTools, colour mode calls showNext on the tools ViewSwitcher and drawing mode calls showPrevious. Both wrap around a two-child switcher, so they act as toggles rather than choices. The Javadoc even admits that colour mode runs this twice. When it does, the second call undoes the first and child 1, the drawing set, ends up shown. The cure is to name the wanted child directly: setDisplayedChild(0) for colouring and 1 for drawing. Then repeated calls are idempotent, the Javadoc loses its wrap-around note, and I don't have to guard against the double entry. Elsewhere, the event-reporting code calls eventLogger.logEvent even when event is null. I move that call inside the null check next to MobclickAgent.onEvent.

In onDestroy I clear nextStepActive before releasing the painting view, so that no next-step work, probably including the bouncing start button, carries on after the screen goes. The test should pause the Choreographer, skip to the end, and check that nothing is traced again while the button flies. It should then tap nextstep and then tocolor, and assert that child 0 is displayed. It should also check that back before the start leaves at once.